The date-picker callback that handles both the transaction date and a unit's price date is hard to follow. Its constructor parameters and locals carry generic names like priceSource, mutableState, i, number2, localDate2. A reader cannot tell which value is the picked milliseconds, which is the resulting day, or what the integer selects. I want these renamed after their roles, and the same applied in the nearby editor callbacks. Behaviour must stay exactly the same: same UTC day conversion, same draft or unit-form update, and the dialog still closes. Clear names matter because this code is maintained by reading it.

PriceDateUpdater holds a variant, the view model, a PriceSource and the dialog's visibility state. Its invoke switches on variant. In case 0 it reads the source as a Number, turns it into a LocalDate in UTC, and passes it to updateDraft wrapped in UnaryCallbacks with tag 0. In the default branch it does the same conversion and, if commodityState holds a UnitForm, writes the date through two copy$default calls with masks 383 and then 255. The comment says this sets the price date and then clears the error. Both branches set dialogVisible to false whether or not a value was picked.

None of that logic is the problem. The problem is the naming. The constructor takes priceSource, transactionEditorViewModel, mutableState and i, while the fields are already called source, viewModel, dialogVisible and variant. The locals number2, localDate, number3 and localDate2 say nothing about meaning. I will make the parameters match the fields they fill, and name the locals after what they hold: pickedMillis and pickedDay for the transaction date, priceMillis and priceDay for the unit price date. I considered pulling the shared millis-to-day conversion into a helper, but that changes structure, not just names, and I want this to be a pure rename with no risk. The copy$default masks stay as they are; I only keep the comment that explains them.

The edge cases must stay the same. A null source value still skips the update and still closes the dialog. When the variant is not 0 and no unit form is open, the picked day is still dropped. The checkNotNull calls stay in place with their message text unchanged. The parameter order (source, viewModel, dialogVisible, variant) does not change, so callers such as UnitFormScreen, which passes variant 1, keep working. Alongside this I apply the same kind of renames in UnitFormScreen, ViewModelAction and UnitLambda. I also correct the UnitLambda doc comment, which calls first a UnitForm for kind 0 when it is an AccountForm.

Since nothing should change in behaviour, a test should pin the current behaviour. Picking 86400000 in variant 0 should push the day after the epoch into the draft. A null pick should only close the dialog. The non-zero variant should update the UnitForm's price date when a form is open, and do nothing but close the dialog when none is open.